The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and (TextView) findViewById(...). These casts are redundant, so the IDE and lint flag them as noise. The cleanup should remove them across the screens, with no change in behaviour.

In WebActivity's setup code, ll_parent and title_web are assigned by casting findViewById to LinearLayout and TextView. Recent Android SDKs declare findViewById as generic (<T extends View> T), so the target field's type drives the inference and the cast adds nothing. The same pattern repeats in ReportActivity, ShootShopActivity, SellerActivity and TuikuanCommitActivity. In TuikuanCommitActivity the casts on the Layer.getView calls are dropped too, which probably means that method is generic as well. I want to confirm that before relying on it.

I'm keeping this purely mechanical and not switching to view binding. Binding would touch layouts and lifecycle for no functional gain. One edge case matters: inference only works when the assignment target is typed. A chained call such as findViewById(R.id.imageView_back).setOnClickListener stays as it is, since setOnClickListener exists on View. If a field's declared type doesn't match the real view, the failure just moves from the cast to the assignment. A ClassCastException at runtime remains possible either way. The check here is a clean compile plus a quick launch of each screen.